The grade viewer and the decrypt tool read a grade file by deserializing whatever objects it holds, then load and initialize whatever class its context ID names. A grade file should only ever yield the project's own crypto types and a real Context class. Anything else should be rejected cleanly with the usual "Cannot read grade file" message. The file should also be closed when reading fails.

Today View wraps fileInputStream in an ObjectInputStream and calls readObject, and only then casts the result to WrappedObject. Every class named in the stream gets instantiated before that cast can complain. The stream is closed only on the success path, so an exception leaves the file open. Later, Class.forName(gradeFileId.toString()) loads and initializes any class named by the ID string. The constructor lookup only checks the constructor's shape, not that the class is a Context.

I'll put an ObjectInputFilter on the stream that accepts classes under edu.rit.crypto and rejects everything else. A rejected class surfaces as InvalidClassException, an IOException, so it probably lands in the existing "Cannot read grade file" handler. I should check that the byte arrays inside WrappedObject still get through the filter. A finally block will close fileInputStream whatever happens. For the context class, I'll use the three-argument forName with initialize set to false and View's own class loader, then asSubclass(Context.class). The type of gradeFileContextClass probably needs to accept Class<? extends Context>. Decrypt needs the same filter and the same class check.

A test should write an ArrayList to the grade file. It should assert that Decrypt throws InvalidClassException and that View prints a message starting with "Cannot read grade file".